The per-level blocks in the ProcedureJishi3 procedure are hard to read. Every NBT update, whether raising the shared counter, taking power or resetting the counter, sits inside its own brace block with a throwaway `_setval` local. That adds bulk and hides which key is written with what. I want each of these updates to read as one plain statement, with the explanatory comments kept next to them. Counter thresholds, power costs, reset points and scoreboard effects must not change. The sibling procedures that repeat this pattern should get the same cleanup, so the code stays consistent.

In each of the five level blocks the procedure updates entity data in the same way. It opens a bare brace block, declares a `double _setval` from a `func_74769_h` read plus or minus something, or from the constant 0, and passes that to `func_74780_a` on the same key. This happens for the shared counter increment at the top of each block, for the power deduction once the threshold is reached, and for the counter reset to zero at the end. The braces only scope `_setval`. Since the name is never reused across sibling blocks in a way that would clash, the scoping does nothing except add lines and indentation.

The fix is to fold each pair into one `func_74780_a(key, expression)` call and drop the braces. I'll move the existing comments so each sits directly above the statement it describes. They carry real information: the shared counter key, the cost matching the `>=` check in the condition, the fifth level computing its cost as 100 plus `powermax` times 0.01 in two places, and that block skipping the scoreboard increment. I'd rather keep the inline form than pull out a helper such as an "increment key" method. A helper would hide the key and the arithmetic behind a name, and the point here is to make each write readable where it happens, without adding new structure.

Behaviour has to stay identical, so I need to check the edge cases of the rewrite. Evaluation order is unchanged. The argument expression, including the `func_74769_h` read of the same key, is fully evaluated before `func_74780_a` stores it, just as the local was assigned before the call. A missing key still reads as 0.0, so the first qualifying call still stores 1. For the resets I'll pass the literal `0`. `func_74780_a` takes a double, so the int widens to 0.0 and the stored value matches the old `double _setval = 0`. In the fifth level the cost expression is still recomputed at deduction time, unchanged, so what is taken still equals what was checked.

Nothing else in the blocks moves. The thresholds of 1000, 800, 600, 400 and 200 stay, as do the power costs of 20, 40, 60, 80 and the formula. The scoreboard ensure-then-increment stays after the power deduction, and the counter reset stays last, so each threshold check still sees the full count. The command-sender blocks and their effect commands are left as they are. I'm only touching the NBT write pattern, not the larger anonymous-class scaffolding around score reads.

The same pattern appears in neighbouring procedures. ProcedureJishi5 wraps its merits-derived value, counter, base and power writes this way. ProcedureJishi2 uses an `_ent` alias inside braces for its power deductions. ProcedureShiHunOnPotionActiveTick has the same counter increment and reset. Another procedure sets a boolean flag through a `boolean _setval`, which becomes a direct `func_74757_a(..., true)`. I'll apply the same flattening there so the style is uniform. Other procedures probably repeat it too and still need a look.

A test should pin down the observable NBT effects rather than the form. It should check that the counter key increases by exactly one per qualifying call starting from an absent key, and that each level fires on the call where the counter reaches its threshold. On firing, power should drop by exactly that level's cost. For the fifth level that means 100 plus one percent of `powermax`, so power 300 with powermax 5000 ends at 150. The test should also confirm that the counter is zero afterwards and that only the first four levels raise the scoreboard objective.